SimulationActivity still builds its mic-test-failure and quit-exam dialogs with AlertDialogBuilder2, while the other simulation screens are moving to the shared AlertDialogBuilder in app.common.dialog. Having two builders for the same prompt dialogs means the screens can drift apart in look and behaviour. This screen should use the shared builder too, and its dialogs should look and act as they do now.

In SimulationActivity, two places construct AlertDialogBuilder2. The first is the retry path after a failed mic test, which builds it with a second argument of 1 and titles it "试音失败". The second is showQuitDialog, which builds it with R.style.alert_dialog_fulls and titles it "退出考试". Sibling activities such as SimulationNewActivity and NewSimulationActivity are switching to app.common.dialog.AlertDialogBuilder, and that builder is gaining setLeftListener/setRightListener aliases so that left/right style callers carry over. I'll do the same here: swap the import and the two constructor calls, and keep the rest of each fluent chain as it is.

Writing a local adapter would be more work than this. So would leaving AlertDialogBuilder2 in place. Before settling, I need to check that every setter in these chains exists on AlertDialogBuilder. I can see setTitleText, setTitleColor and setContentText. The listener and button-text calls further down each chain still need a look. The failure dialog passes a bare 1 as its theme argument. It is unclear whether the shared builder treats that value the way AlertDialogBuilder2 did, and I'll check it. For testing, a manual pass should trigger a failed mic test and check the retry/exit buttons, then open the quit dialog and confirm both actions still run.